The feedback screen has several failure paths that leave users stuck or misled. If an attachment upload fails, because of an empty reply, a malformed reply or a network error, the form can still send the ticket without that file, or stop silently with no message. A failed submit request leaves the progress dialog on screen. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Leaving the screen also leaves the request queue's threads running. Uploads that fail should stop the submission and tell the user. Failures should always clear the dialog, and a taken photo should survive recreation.

Today UploadImageThread walks the picked files and uploads any file that is not cached. It posts message 3 when the last index is reached, and that triggers dealContent on the main thread. Only the error-in-JSON path posts message 5 and breaks. The other failures behave worse. An empty response returns from run outright, which also skips the closeDialog at the end, so the dialog stays up and nothing is said. A JSONException or an IOException just moves on to the next file. If a later file succeeds and is the last one, message 3 still fires and a ticket goes out without the failed attachment. The comment on the message 3 branch already claims that an earlier failure means no ticket is created, and the code does not keep that promise.

I want every failed upload to end the loop and report back. I'll add a message code 6 for "upload failed" and post it, followed by a break, from the empty-response, malformed-JSON and IOException paths. The handler shows the toast "附件上传失败" for it. The closeDialog that sits after the loop in the thread goes away. It ran off the main thread, and on success it would close the dialog while the ticket request was still in flight. Closing instead moves into the handler cases 5 and 6, which run on the main thread because the handler is created with the activity. The dialog for a successful upload is then closed by whatever dealContent's request does. I still need to check that its success path closes it. Its failure callback is the empty onFailure around the submit request, and I'll make it call closeDialog so a failed submit no longer leaves the spinner up.

There is one path I need to check. A cache hit in the else branch adds the stored attachment without uploading. If the last file is a cache hit, I need to confirm that message 3 still gets posted from there. Otherwise removing the trailing closeDialog could leave the dialog up with nothing submitted. This probably already works, but it needs a look.

Next is the lost photo. picFile is the file handed to the camera intent. If the system kills and recreates the activity while the camera is in front, onActivityResult arrives on a fresh instance with picFile null. I'll save it with putSerializable under "picFile" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that before the layout lookup, so it is restored even if setup bails early. File is Serializable, so no wrapper is needed. The same change belongs in FeedBackDetailsActivity, which has the same camera flow.

onDestroy cancels the requests tagged with this activity, but the queue built by Volley.newRequestQueue keeps its dispatcher threads alive. Each visit to the screen therefore leaks threads. Calling stop after cancelAll fixes that, and the null check stays, since the queue is only made when the layout is found. The same pattern applies in the other screens that own a queue, so they should get matching onDestroy changes.

A test should make a non-last upload fail in each of the three ways. It should then check that message 3 never arrives, that no ticket request is sent, that the dialog is closed and that the toast appears. A separate case should have message 5 close the dialog before it shows the ChatDialog. A failed submit callback should close the dialog. A save and restore cycle should bring back the same picFile path. After onDestroy, the queue should be stopped.